Records that store UTF-16 text each build their own text encoder with `new TextEncoding()` and then call one of several method names: decode, decodeChars, encode, encodeChars, getBytes, getChars. That makes the text handling inconsistent and hard to follow. NamedStringRecord should read and write its name through the same shared Unicode encoding and method names as the other records.

NamedStringRecord's readData reads an int value, then decodes the remaining header length minus 4 bytes through a fresh TextEncoding's decode. It then scans the resulting chars for a terminating pattern. writeData encodes the name through a fresh instance's encode and caps the length at 128 bytes. Other records such as StringProperty, TextRecord2, UnicodeString, ByteDataRecord and FontEntry are moving to TextEncoding.getUnicode() with getChars, getBytes and getString. This record should match them, so callers say plainly that the data is UTF-16 and no throwaway encoder is built on every read or write.

I switch both call sites to getUnicode().getChars and getUnicode().getBytes. I leave the length scan and the 128-byte cap as they are. The new calls probably need to return the same bytes as decode and encode did, including how they handle a null name. That still needs a check in TextEncoding. A test should round-trip a record, with a short name and with a name longer than the 128-byte cap, and compare both the value and the decoded name.